After a configuration change or process restore, the climate bottom sheet opened from remote start settings comes back, but tapping its update button no longer reaches the settings screen. The restored sheet needs to keep working, so that updating climate from it takes effect.

Right now ClimateBottomSheetFragment takes its update listener as a required constructor argument and hands it straight to climateUpdateBtn. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has no way to get its listener back then. It either fails to instantiate or ends up wired to a stale, destroyed RemoteStartSettingsFragment. The listener therefore has to be settable after construction. I'm making it a public nullable var that defaults to null, and I'm wrapping the button click in a lambda that reads the current value each time. That way a later assignment takes effect even after the view is bound. Passing it through arguments won't work, because a listener can't go in a Bundle.

On the other side, RemoteStartSettingsFragment's onViewCreated looks up any existing ClimateBottomSheetFragment in the host activity's supportFragmentManager, keeps it as sheet, and reassigns itself as the listener. If the listener is null, a tap does nothing, which is better than crashing. Other places that construct the sheet probably need a look too. A test should rotate with the sheet open, then tap update and check that the settings fragment receives the click.